The declaration-kinds job tests are being consolidated into a single test class, so the export-and-log tests still reference a test helper class that will no longer exist and will stop compiling. Separately, the test of the printed password hashes computes its expected values with the same MD5 routine under test, so it would pass even if that routine returned wrong digests. I want these tests to keep compiling against the consolidated helper and to check the printed hashes against known, fixed digest values.

The XSD validation test creates KDTTs, EpiRailwayDeclaration and Dts2Declaration records through the static create(b, command, type, d) helper on DeclarationKindsPart2JobsTest. That class is probably being merged into DeclarationKindsJobsTest, so the three calls need to point there instead. I am assuming the consolidated class keeps create with the same signature and the same behaviour: it writes the new cid into d[0], and the following Save and child calls depend on that. That still needs a check, along with any other callers of the old class elsewhere in the project.

The last test captures System.out, restores it in a finally block, and compares the whitespace-split output with MD5.digest("111") and MD5.digest of the first 20 characters of that digest. Because the expected array comes from the code being tested, a regression in MD5.digest would change both sides the same way. Examples would be a wrong algorithm or lowercase instead of uppercase hex. The test would never notice. I am replacing the computed values with two literal uppercase hex strings, "698D51A19D8A121CE581499D7B701668" and "A16CEDA6E9D595667054AC0CFEDF0C5B". This fixes both the exact digest and its formatting. It also checks the second, derived value, so the 20-character truncation rule is covered as well.

The split on \s+ after trim stays the same, so any separator or trailing newline in the output is still tolerated. What the test now guarantees is that exactly two tokens are printed, in that order and with those exact uppercase values. I need to be confident the literals are correct before relying on them. The cleanest way is to confirm them against an independent MD5 implementation, not against MD5.digest itself.